The user module's Room database class still imports the old `android.arch` and `android.support` packages. The rest of the project is moving to AndroidX, and this file has to follow so that it keeps compiling against the AndroidX Room, Lifecycle, SQLite and annotation artifacts.

This database class in `cn.zalvotec.user.data.local` pulls `LiveData` from `android.arch.lifecycle` and `SupportSQLiteDatabase` from `android.arch.persistence.db`. It takes `Database`, `Room` and `RoomDatabase` from `android.arch.persistence.room` and `NonNull` from `android.support.annotation`. Once the build depends on AndroidX, those packages are gone, so the file breaks. I only need to swap each import for its AndroidX counterpart: `androidx.lifecycle`, `androidx.sqlite.db`, `androidx.room` and `androidx.annotation`. The `android.content` imports and the project's own `cn.zalvotec.base.utils` imports stay as they are. The class body should need no edits, because the class names and APIs keep the same shape.

The device and msg modules get the same mapping, so the user database stays consistent with them. I should still check other files in the user module, such as its DAO and entity classes, for leftover old imports. A clean build plus a quick test that opens the database and reads LiveData is enough to confirm the swap.